The custom dubbing screen no longer fits the base activity and shared widget code it depends on. It uses a view-binding registration call, a setup lifecycle hook and a rounded-corner image transform that the rest of the module has moved away from. It needs to build against the current base-class API and the common image helper again. The status bar, image sizing and rounded QR code should look and behave the same.

CustomDubActivity binds its layout through ViewBindingProvider and hands the provider to registerViewBinding. It does its view setup in an override of setupViews, which sets the immersion status bar, sizes the background image from its width, and loads the customer-service QR code with Glide using RoundCornerTransform from the image package. BaseActivity now appears to expose setViewProvider and an initView hook instead. Other activities already use the same style, for example TalkingPhotoMainActivity with initObserve, so I'll match that here rather than add compatibility shims in the base class. The rounded-corner transform should come from the common widget package's GlideRoundImage. I'm assuming it takes the same (context, radius) arguments, so the call keeps passing this and 2.

The body of the setup method doesn't change apart from the transform. Only the override name and the super call need to follow the new hook. It's worth confirming that initView is actually called by BaseActivity at the point where setupViews used to be, or the status bar and QR code would never be set up. I also want to check that the radius value 2 means the same unit in GlideRoundImage. The screen is the real check: the QR code should show with rounded corners and respond to taps.